The wallet and store screens now list summary rows and products, but the shared click dispatcher still expects the older offer and shop-entry items. Tapping a category chip or a product therefore hands the wrong type to the callback and probably fails with a cast error. Both taps should reach their handlers with the new item types.

In TaskDispatcher, the invoke switch handles case 14 by casting obj to Offer and passing its category to the onCategory callback on WalletComponents. Case 21 casts obj to ShopEntry and hands it to the stored L8.c_2. The lists that feed these two cases probably now emit SummaryRow and app.commerce.Product values. So the casts no longer match what arrives, and the dispatcher is the place where that mismatch shows. I keep the switch layout and the case numbers as they are and only retype these two branches. Case 14 reads chip from SummaryRow. Case 21 casts to app.commerce.Product. I write Product fully qualified because a short name could be unclear next to other imports in this file. The Offer and ShopEntry imports then have nothing left to serve, and SummaryRow is imported in their place.

I still need to check that onCategory accepts whatever type chip has. I also need to check that the code building the case-14 and case-21 dispatchers really passes SummaryRow and Product, along with any other place that still hands in Offer or ShopEntry. A test should tap a category chip and assert that onCategory gets that row's chip. It should also click a product and assert that the callback gets the same Product instance, with no cast failure.